On the match entry screen, answers to a match's custom questions do not survive a row being bound again, for example after scrolling or a row refresh. The option still looks selected, but what the form would submit for that question comes back empty, so a user who answered correctly can be blocked or can send an empty answer. Typed text answers are also not reliably kept when their row is reused. A chosen answer should stay attached to its question for as long as the screen is open, however often its row is redrawn.

Today every bind in MatchExamAdapter builds a fresh MatchSubmitCustomListBean that holds only the question id and attaches it to the question with setSubmitMatchExamBean. The check flags on the option beans are the only place the selection lives, and nothing copies them into the new bean. So the first bind after a click throws the answer away: the row still renders the option as checked, but getSubmitMatchExamBean().getMatchCustomAnswerList() no longer holds it, and getSubmitExamList then sees the question as unanswered.

I could keep the old submit bean and reuse it when it is already there. But the adapter clearly treats each bind as producing a new bean. The check flags are already the source of truth for choices, so the simpler and more robust fix is to rebuild the answer list from those flags on every bind. I'll do that in both the single-choice branch and the multiple-choice branch. The free-text branch has a related problem: each bind adds another TextWatcher to a possibly recycled EditText, and the typed text is never restored. I'll keep the old watcher in a view tag and remove it before adding the new one. I'll also remember each item's text in a map keyed by item identity, and set that text back after the new watcher is attached. Because the new watcher is attached before setText, the restore refills the fresh bean's answer list too. It also writes the same text back into the map, which is harmless.

The single-choice case is the one I most want under test, and I'll add it to MatchesTest. The test logs in, opens MatchEntryActivity for a match, and waits for the enterMatchOrder request. It then feeds the exam adapter one question of type 1 with options "S" and "M" and lets the list lay out. To find the option row, it walks up from the "M" text until it reaches a view whose parent is a RecyclerView other than the outer recycle_exam list, clicks that row, and calls notifyItemChanged(0) to force a rebind. The test then lays the list out again and asserts two things: getSubmitExamList returns true, and the answer list on the question's submit bean is exactly a singleton "M".

The test reaches the adapter through activity.getViewDelegate().getExamAdapter(). I still need to check that this accessor exists and is reachable from the test. The test also needs imports for ScreenKit, MatchExamAdapter, GameSignApplyBean, Gson's TypeToken and Collections. The text-question path should probably get its own test later, checking that a rebind neither loses the text nor stacks watchers.